The hidden multi-tap gesture on the merged mute button doesn't work. Tapping quickly several times in a row never fires its action, and only slow, spaced-out taps are counted. A quick burst of taps should trigger it. The file's IconButton import also points at the wrong package and needs to use the design system's button.

In `MergedMuteButtonLambda`, the click handler fires `onClick` only when a tap comes within 1000 ms of `oldTimeStamp` and `clickCount > 3`. The counting branch, though, runs only when the gap is *more* than 1000 ms, and only that branch moves `oldTimeStamp`. Quick taps therefore never raise the count. Slow taps do, which is the opposite of a rapid multi-tap. I'll count a tap when the gap since the previous one is under 1000 ms. Otherwise I'll restart the count at 1, since that tap starts a new burst. I'll also set `oldTimeStamp` on every tap, so each gap is measured from the tap just before it rather than from the start of the sequence. The trigger branch still resets `clickCount` to 0.

The `androidx.core.os.IconButton` import is wrong. It should be the design system's `be.pellatix.lfvp.designsystem.buttons.IconButton`, which sits next to the `IconButtonStyle`, `Size` and `Style` imports already there.

A test should check that a quick burst fires `onClick` exactly once. It should check that taps spaced 1000 ms or more apart never fire it, because a gap of exactly 1000 ms takes the reset path. It should also check that the count starts over after a trigger. How many taps the very first burst needs probably depends on the initial `clickCount` and `oldTimeStamp` values, which I still need to look at.